The cases screen no longer builds against the current Koin and shared library APIs. Its view models are resolved through a `getViewModel(owner, Class)` form that is no longer available. The generic list adapter now takes its row tap handler as `onClickListener`. The websocket filter helper now expects the message names it listens for as an array. The fragment should again resolve the same view models with the same owners (activity or current navigation fragment), open a case when it is tapped, and keep reacting to case add, update, delete and remove messages exactly as before.

Today CasesFragment gets four view models lazily, all through a helper that takes an owner and a class. CasesViewModel and ListViewModel are scoped to the primary navigation fragment of the host found under R.id.navigation_fragment. MobileMenuViewModel and WebSocketViewModel are scoped to the activity. The list adapter gets its tap callback through a `delegateFunctions` parameter. Two calls to `webSocketViewModel.handleMessageFiltered` pass their message names as trailing varargs: "caseAdded"/"caseUpdated" in one and "caseDeleted"/"caseRemoved" in the other. The sibling fragments are moving to Koin's reified `getViewModel<T>(ownerProducer = { ... })`, and the adapter and websocket signatures changed alongside. So this file needs to follow those APIs or it stops compiling.

For view models I use `org.koin.androidx.viewmodel.ext.android.getViewModel` and keep each owner exactly as it is now. Activity-scoped models get `{ requireActivity() }`, and the two navigation-scoped ones get `{ navAnimalsFragment!! }`. I could move CasesViewModel to the case_navigation_graph back stack entry, as ProcessFragment and CaseOverviewFragment do. That would change which instance this screen shares, though, and that is a behaviour change I don't want to slip in here. The lookups stay inside `by lazy`, and the owner lambda runs at first access, so timing is the same. The `!!` still throws if there is no primary navigation fragment when the property is first read. That matches the current behaviour.

For the adapter, `delegateFunctions` becomes `onClickListener`. The lambda body stays the same: navigate to the case, then set it on the view model. For the websocket handlers, the names are wrapped in `arrayOf(...)` with the same strings. The objectId is still read as a double and truncated with `toInt()`. Add/update still goes through `updateCaseEntity`, and delete/remove still calls `caseDao().deleteById`.

Other places that call `GenericAdapter` or `handleMessageFiltered` probably need the same edits, and they still need a look. A test should check a few things. Tapping a row navigates and sets the selected case. A "caseUpdated" message with objectId 42.0 updates case 42, while "caseRemoved" deletes it. A message outside the filter triggers neither handler. The fragment also shares its ListViewModel instance with whatever else is scoped to the same primary navigation fragment.